The favourites GIF fragment no longer compiles against the reorganised base packages. It imports R from the wrong package and AppConfig from an old location, and it uses an outdated dialog-showing call. It should build again, and the delete-confirmation dialog should still appear.

GifyouFavFragment currently imports R from com.appsflyer, which is a third-party SDK's resource class and not the app's own. It takes AppConfig from base.app. When it asks the user to confirm, it shows the dialog through AnimUtils.show. The shared config now lives in base.config.AppConfig, and the app's resources belong under com.sweet.foryou.camera.R. The AnimUtils in common.utils offers showDialog, which first marks the window as not focusable, calls show, applies immersive flags and then clears that flag. That way the navigation bar does not pop up. So the fragment should point at the new packages and call showDialog(dialog).

I am keeping the single-argument overload because the dialog already has its own content. The two-argument form would replace the content view and force a full-window, transparent layout. If getWindow() returns null, the new helper just calls show, so behaviour in that case is unchanged. Other callers that still reference AnimUtils.show or the old AppConfig path probably need the same update. A check should confirm that the confirm dialog appears without bringing up the system bars and that its negative click still does nothing.